The shape controller no longer lines up with the APIs of the classes it works with. Those collaborators (undo edits, the JalsaLio data and its editor, the caret, layout and barcode helpers, the clipboard, action and command managers, the app context, the OLE host, cell formats and WordArt shapes) now expose differently named methods, and other callers have already moved over. The controller should call the current names so the project builds again. Behaviour must stay exactly as it is: undo grouping, typing into shapes, hyperlinks, caret handling, rubber mode and OLE insertion.

Right now the controller calls a set of method names that the surrounding classes are dropping. Several sibling callers have already been moved over: ShapeEditView, CommandRunner and ShapeObject. Their versions show the new vocabulary. JalsaLioData hands out its editor through activeEditor() where it used to use getTextEditor(). Compound edits take children through addEdit rather than addAction. TextContent exposes currentLayout() and its insets. JalsaLioData reports getStartOffset/getEndOffset. ShapeLayoutUtil answers position queries through getPositionOf. Until this file follows suit, it will probably stop compiling. The work is a mechanical rename at each call site, with no change in logic.

The undo calls are the part I care most about. This file already uses addEdit in places, such as the caret edit that joins only while the document is recording and the ShapeSnapshot added for smart shapes. It also still calls addAction with an ActionList or a ContentEdit. Moving everything onto addEdit leaves one entry point. I still need to confirm that addEdit accepts those argument types and appends them the same way addAction did. The guarantee that one undo reverts both the link and the text-mode change depends on the action landing in the same compound edit before finish(). The recording check also moves from isRecordingUndo to isRecording, and I should make sure that means the same thing.

A few renames are more than cosmetic, and I want to check each target's semantics rather than trust the name. The caret code saves the visibility, hides the caret while moving the dot to the root's position, and then restores it. If setVisibleFlag only sets a field while the old setter also repainted or restarted blinking, the restore step could behave differently, so that needs a look. On WordArtShape, setFont may resolve to an unrelated inherited setter, so setTextFont is probably what actually sets the text font; worth confirming. For the action manager, the meaning of setEnabled3 is unclear from its name. I need to verify that it really enables and disables actions 366 and 367, because rubber mode relies on that. Likewise, setSelectedFlag on the command manager should be checked against the old setFlag for command 384.

For AppContext2.findContext(null), the callers already null-check the result, so a lookup that can return null fits. I should still make sure it returns the current context in the same cases. For ShapeLayoutUtil, the anchor lookup used for protection checks moves to getPositionOf, which is the same name the edit view now uses. Probably the two lookups were merged. I need to confirm it still returns the anchor position for non-text objects, since the one-character span check depends on it. getClipBoard, insertShapeInto on the OLE host, getContentObjects, CellFormat.setColor, BarcodeUtils.getJalsaLio and the text-insert methods on the JalsaLio data all need the same one-to-one check.

On the typing path, the existing branching stays as it is. When not editing, with app mode other than 2 and a non-zero app type, the character goes through the insert method. Every other case replaces the selection. I only need to map each old method to its counterpart and not swap the two.

For tests, compilation of the whole project is the first gate. Beyond that I would pin down a few behaviours. Linking two shapes with different text modes should undo in a single step. Typing a character while not editing, with app mode other than 2 and a non-zero app type, should insert, and while editing should replace the selection. A hyperlink on a single JalsaLio being edited should target the inner editor's selection. Turning rubber mode on should disable actions 366 and 367. Copying a format should still create a clip item. The caret should be visible again after an object is selected inside the document.